Observing the view model's status text does not give the readable message. An observer that expects a string is handed the raw status object and fails. Screens and tests need to observe the status message text, such as "登录失败" after a failed token login.

Today `getStatusText()` returns `statusLiveData` with an unchecked cast to `LiveData<String>`. Generics are erased, so the cast always succeeds. The values that reach an observer are still whatever `statusLiveData` holds, which is probably a status or error object that carries a `message`. A Java observer typed as `(String text) -> ...` then hits a ClassCastException the first time a value is delivered. The `@Suppress("UNCHECKED_CAST")` hides that from the compiler. I will build a derived LiveData with `Transformations.map(statusLiveData) { it.message }`. That is the standard lifecycle-aware projection, and it leaves `statusLiveData` and `errorLiveData` untouched for callers that want the whole object.

Two things need a look. If `statusLiveData` can ever carry null, `it.message` would throw, so I need to check whether null is ever posted. Each call also builds a new mapped LiveData, so callers should observe a single instance. The test in `OneTapLoginTest` should observe `getStatusText()` before `loginByToken("lt-unknown", …)`. It should then assert that the collected texts are exactly the list holding only "登录失败", which pins both the string type and a single emission.